Some actions in VillageShotController don't line up with the APIs they call. Grandma's script speed and the instant-milk speed go through an unclear wrapper expression instead of a plain speed. The far-walk horse task sets a route the carriage task no longer takes. The instant-milk task selects its milk kind through a generic mode setter. These actions should compile and behave correctly against the current grandma and horse scripts.

addJumpAction2 and spawnInstantMilk both pass r3.y_2.d(3) as a speed, and it is unclear what that expression stands for. Both calls should just take the speed value, so I'll pass 3 directly. That matches the intent of "speed three", which is probably what the wrapper produced anyway. spawnInstantMilk also calls setMode("instant_milk") on GrandmaMilkCow. The value there picks a milk type, so it belongs in setMilkType. I'm keeping the "instant_milk" string unchanged.

In addFarWalkTask I'm dropping the task.setRoute("far_walk") call on HorseCarriage. The horse still gets the task built with argument 6, so I need to check that HorseCarriage's default route really gives the far walk. A test should check three things: grandma's script speed ends up at 3 after the jump action, the milk task has milk type "instant_milk" and speed 3, and the horse actually starts the carriage script.